The friend list screen reads its row item through TextItem2 fields named align, code and style. Those names describe layout, but the fields actually hold a friend's status, user id and mode. The screen should read these values under names that say what they mean, so the popup-menu and entry-building logic reads correctly and is easier to maintain.

Right now FriendListScreen gets a friend row's status byte from selected.align. That byte decides the wording of popup entry 4 and, when it is 0, turns off entries 4 and 5. getSelectedEntry copies align into entry.status, code into entry.id and style into entry.mode. The values are correct, but the names say nothing about what they hold. TextItem2 is renaming those fields to status, id and mode, so this screen has to follow or it will not compile. The id rename also fits getId, which already returns that field. I am only renaming here. The state != 0 && !myUser checks on entries 4 and 5 and the removal logic stay exactly as they are.

The comments need the same update. The popup comment should talk about status instead of the align value. The doc comment on removeSelectedFriend should say the item's id, not its code, is still needed for request 76. Other places that read TextItem2 fields probably need the same rename, so I will search for any remaining .align, .code or .style reads on TextItem2. Behaviour does not change. A test should check that a row with status 0 disables entries 4 and 5, and that getSelectedEntry copies the status, id, title and mode correctly.